Tapping a push notification can crash the push-handling activity when the notification payload isn't shaped the way we expect. A missing "body" extra, a "body" object without "custom", a null "custom", or a non-object "body" all throw instead of being handled. The activity should cope with these incomplete payloads and simply skip the URL handling, rather than taking the app down.

Right now UmPushActivity chains everything in one expression. It parses message_body into a JsonObject, then calls get("body").getAsJsonObject().get("custom").getAsString(), and feeds the result straight into a second parse for MsgPushModel.UrlEntity. Every step assumes the previous one succeeded. If the extra is null, the Gson call probably yields null and the chain NPEs. If "body" is missing the same happens, and getAsJsonObject throws when "body" isn't an object. A JsonNull "custom" also fails in getAsString. So any slightly off payload from the push service crashes the activity.

I'll split the chain into explicit steps: root, then the "body" element, checked with isJsonObject, then the "custom" element. message_body is set to null when any step is absent or "custom" is JSON null. The UrlEntity parse is then guarded on message_body not being null, so urlEntity ends up null. I'm not wrapping this in a try/catch, because that would also swallow malformed JSON and real bugs, while the explicit checks only cover the structural gaps. Malformed JSON in the extra still throws, as it does today. Whatever follows must tolerate a null urlEntity, and I still need to check that code. Tests should cover a null extra, a missing "body", a non-object "body", a missing or null "custom", and a valid payload that still produces a UrlEntity.